The download notification class is very hard to read and maintain. Its builder calls are unclear single-letter methods, and the status switch tests bare numbers such as -3, -1 and 6. The parameter that carries the status is named soFarPercent, which wrongly suggests a percentage. The listener that creates these notifications also spells out fully qualified library types and uses clumsy ternaries. Please make both classes readable, with clear status names and clear builder calls, and keep the notification text, progress and click behaviour exactly as they are today.

Today, show takes an int named soFarPercent, but nothing treats it as a percentage. It switches on it to add a status word to getDesc(). Eight codes are handled: -3, -4, -2, -1, 1, 3, 5 and 6. Any other value leaves the text unchanged. On -3, soFarBytes becomes getTotal(), and completedIntent is attached if it is non-null. On -1, errorIntent is attached the same way. The builder is a z.d, and every call is an unclear overload such as a(...), b(...) or c(...). The only way to tell which setter each one is, is the argument type and position.

The fix is to call things by their names. The int is a download status from the filedownloader library, so I'll rename the parameter to status and switch on the library's FileDownloadStatus constants instead of literals. The builder becomes NotificationCompat.Builder with named setters. Judging by argument types, the mapping is: b(-2) sets priority, and I'll replace it with PRIORITY_MIN. The CharSequence a and b calls set the content title and text. a(int) sets the small icon and a(true) sets ongoing. a(PendingIntent) sets the content intent. c(...) sets the sub text, a(int, int, boolean) sets progress, and a() builds. I'll also import BaseNotificationItem and FileDownloadHelper rather than writing out their full package names. The class comment and the inline comments will use status names instead of numbers.

The main risk is that this refactor quietly changes behaviour. I still need to check that each FileDownloadStatus constant equals the literal it replaces. Probably completed is -3, warn -4, paused -2, error -1, pending 1, progress 3, retry 5 and started 6. I also need to check that PRIORITY_MIN is -2. If any value differs, a case would stop matching, or notifications would get a different priority. The unlisted-status fallthrough has to stay: no default branch, content unchanged, and setSubText applied only when updateStatus is true. The completed branch must still set soFarBytes to getTotal() before setProgress, so a finished download shows a full bar.

DownloadTask gets the same treatment. It imports FileDownloadNotificationListener, FileDownloadNotificationHelper and BaseNotificationItem instead of naming them in full. The constructor's helper parameter gets a meaningful name instead of listener1. In interceptCancel, "notificationParams != null ? true : super..." becomes "notificationParams != null || super...". In disableNotification, "notificationParams == null ? true : super..." becomes "notificationParams == null || super...". These are equivalent, and short-circuiting still skips the super call when the params decide the result. Other callers that pass a raw number into show, or rely on the old parameter name, probably don't exist, but they still need a look.

Tests should fix the observable behaviour. For each of the eight statuses, the content text should gain the matching word, and an unknown status should leave it as getDesc(). Completed should report progress as total over total. The content intent should be set only for completed or error, and only when the matching intent is non-null. Sub text should be set only when updateStatus is true. The built notification should be posted under getId(). For DownloadTask, tests should cover both interceptCancel and disableNotification, with params present and with params absent.